When several network requests start at the same moment on a fresh install, each one can see no stored device ID and generate its own. Requests then carry different device IDs, and the stored value depends on which save wins. The device ID should be created exactly once and used consistently by every request.

Right now CommonHeaderInterceptor reads HeaderConfig.getDeviceID(). If the value is empty, it creates a UUID and saves it with HeaderConfig.saveDeviceID. OkHttp runs interceptors on many dispatcher threads at once, so two requests can both read an empty value, both make a UUID, and both save. Each request then sends a different device ID. The check and the save need to be one atomic step.

I'll wrap the read, the empty check, the generation and the save in a synchronized block on CommonHeaderInterceptor.class. I lock on the class rather than on this because there could probably be more than one interceptor instance. That still needs a look, as does whether other code writes the device ID without this lock. Once the ID exists, the lock only covers a quick read, so the cost is small. userId and token are just reads, so they stay outside the lock. A useful test fires many requests at once from an empty store and checks that every one has the same device ID and that only one save happens.